SessionHandler now reads the session entity and related values through a shared set of accessor names, but EventTracker still reaches into the handler's current session, its restart call and the event's interactive flag directly. It also reads the session timeout under a different config name than the one intended. The two classes should agree. EventTracker should go through the same accessors and read the timeout from the session config's timeout setting. Session behaviour must not change. If the two classes drift apart, any later rename breaks one of them without anyone noticing.

Today the event-tracking path in EventTracker works like this. If the event is not interactive, or it is the "EVENT_ACTION_USER_ATTRIBUTE" event, it only logs. If the instance is not started and the last interaction time (0 when there is no session) plus the configured inactive duration is strictly less than the current time, it restarts the session. Otherwise, if GlobalState.skipSessionUpdate is set, it skips. If not, it restarts when there is no session or the session has expired, and in every other case it moves lastInteractionTime to now. It reads sessionHandler.currentSession, calls restartSession, checks isInteractiveEvent and uses sessionConfig.inactiveDuration directly.

SessionHandler has moved to a shared accessor layer in the moer8 package. That layer maps userSession to currentSession, startSession to restartSession and f() to isInteractiveEvent, along with the UserSessionEntity getters. EventTracker should use the same layer, so I'll import userSession, startSession and f from it and swap each direct use for its counterpart. These are plain delegations, so the branching stays exactly as it is. The strict less-than comparisons, the order of the not-started expiry check before the skip flag, and the restart calls that pass null as the source all remain. I could leave EventTracker on the direct names, since they still compile. But then the two classes would disagree about which names are authoritative, and that is exactly what I want to avoid.

The timeout read becomes sessionConfig.sessionTimeout in both expiry checks. That property does not come from the accessor file, so I still need to confirm it exists on the session config. I also need to confirm it carries the same value inactiveDuration did; if it doesn't, the expiry behaviour shifts. I'll update the comment about non-interactive events to talk about f() returning false, so it matches the code.

Tests should cover each branch. A non-interactive event and the user-attribute event leave the session untouched. A not-started instance with an expired or missing session restarts even while skipSessionUpdate is set. A started instance with the skip flag set does nothing. A null session restarts. For the boundary, use the comment's example: last interaction 1,000 and timeout 1,800,000 gives a restart once the clock passes 1,801,000 but not at exactly 1,801,000. A live session only has its lastInteractionTime advanced.